The time-frame picker can only check its begin and end times through its own confirm button, and that button also posts the result and closes the page. A host screen such as a new leave-request form, which embeds the picker as a child, needs to run the same checks with the same hints before submitting, without closing anything.

Today `onBtnYesClicked` in `TimeFrameFragment` checks, in this order, that the begin time is set, that the end time is set, and that begin is not after end, and shows a hint for the first check that fails. Equal times pass. On success it sets `state` to "btnYes", posts the fragment through `FragmentStackViewModel`, and calls `onBackPressed`. A form that embeds the picker, like the leave form, can't reuse the checks without that posting and back press. Copying the three checks into the form would let the rules and hint texts drift apart, so I'll move them into a public method that returns a boolean. It keeps the same order and the same `showHint` calls and returns true only when all three pass. The button handler then calls it, so its behaviour stays the same, including posting before the back press.

The leave form calls this check after validating the reason and before it reads the type and sends the request. A test should confirm that a begin time after the end time is refused and shows the hint, and that a valid range submits normally.